When the friend screen is opened from the friends list, it should come up modally, the way other screens can be launched. Today the friend screen's launch wrapper has no way to say where it was opened from. It also still relies on lifecycle and launcher names that the screens have moved away from. It should follow the same conventions as the rest.

FriendActivity rebuilds from the cached friend list on every resume through an override of onResumeHook. Its IntentExtras wrapper extends ActivityLauncher.ActivityIntent and carries the friend's user id under a prefixed "userID" key. The screen hierarchy is being unified. Other screens such as EmailUpdatesActivity and EmailAddressListEditActivity now override onResumeState. AboutActivity's launcher and the ShareActivity options use MeterActivity.ActivityIntent as the launch type. So this override becomes onResumeState, still calling super and then reloadFriend. IntentExtras should extend MeterActivity.ActivityIntent so it matches the other launchers.

For the friends-list case, I could make callers use setModal directly, as AboutActivity does with its utility entry. I prefer a small setFromFriends(boolean) on IntentExtras that passes its value to setModal. That keeps the reason in one place for the callers in the friends list, which probably still need a look. The userID getter and setter stay unchanged. A test should check that setFromFriends(true) yields a modal launch and false does not, and that the friend reloads on resume.